In PromotionListActivity, the method that redraws the cart badge is named initSwipeBack. It has nothing to do with swipe-back. It runs on every resume and again when the add-to-cart animation ends, so the name misleads readers. The method should get a name that says it refreshes the cart badge, with behaviour unchanged.

Right now PromotionListActivity.initSwipeBack only calls ShopcartRepository.getInstance().bindCartBadge(tvCount). It is called from onResume before loadData(true) and from onAnimationEnd of the cart animation. The name probably comes from a template copied across activities. The same misleading name shows up in CouponGoodsListActivity and NewAndHotActivity, where it also redraws the badge. In MainActivity it returns the cart tab icon, and in several other activities it sets toolbar text and sets up other views. So I'm renaming by what each method actually does instead of picking one shared name. Here that is refreshCartBadge, matching the sibling badge activities.

The method is public, so before renaming I need to check for callers outside this class. A fragment or helper might call it on this activity. Comments that mention the old name need updating too. Behaviour does not change, so there is nothing new for a test to pin down. The resume path and the animation-end path should still update tvCount as they do today.